The game server marks a successful response with code 200, but the client still treats only code 0 as success. Real successful replies are therefore reported as failures, and the test fixtures built around 0 hide the mismatch. The client should accept 200 as the success code. A response with no code should count as a failure. The tests should use the same success code the real server sends, so that they protect the real contract.

Right now ZSGameResponseResult defines SUCCESS as 0. So a body like {"code":0,...} is success, and the server's real 200 probably falls into the failure path. There is a subtle hazard in keeping 0. Since code is a primitive int, a response that leaves out code deserializes to 0 and would be read as success. Moving SUCCESS to 200 fixes that for free: a missing code becomes 0, and 0 is now a failure. I'll record this in the class description. I'm changing the constant itself rather than adding special cases at call sites, because callers probably compare against SUCCESS, and keeping one source of truth avoids drift. Any place that hardcodes 0 as success still needs a look across the project.

In the engine task test, the stub server's "/ok" body has to send code 200. Both assertions that spell out that body need the new value. The first is the raw success string that carries the task id. The second is the parsed handler event, which becomes "success 200 ok {\"k\":1} on main". Nothing else in the fixture changes: "/error" still answers HTTP 500, and the other paths still return "not json". The tests should pin that code 200 reaches the success callback with msg and data intact, and ordering on the main thread should still hold. A further case worth covering is that a JSON body with no code is handled as a failure, not a success.